The Google sign-in handler imports the credential manager and Google ID types through short, unclear package and class names (like `d2`, `e2.n_2`, `f8`). Its catch blocks name exceptions the same way. A reader cannot tell which failure each block handles. I want the imports and catch clauses to use the real library names, so the code is readable and error handling can be checked at a glance.

Right now `GoogleSignInHandler` pulls `CredentialManager`, `CustomCredential` and `GetCredentialRequest` from a package named `d2`. `GetGoogleIdOption`, `GoogleIdTokenCredential` and `GoogleIdTokenParsingException` come from `f8`. Its sign-in call catches `n_2`, `g_2` and `i_2` before the generic `Exception`. From the behaviour of each block I read them as the no-credential, cancellation and general get-credential exceptions. `n_2` reports failure, `g_2` does nothing, and `i_2` reports failure. So I'm pointing the imports at `androidx.credentials`, `androidx.credentials.exceptions` and `com.google.android.libraries.identity.googleid`, and naming the exceptions `NoCredentialException`, `GetCredentialCancellationException` and `GetCredentialException`.

The order of the catches matters. The cancellation and no-credential exceptions are probably subclasses of `GetCredentialException`, so they have to stay ahead of it. Otherwise a cancellation would start showing a failure message. The bodies stay as they are, and so does the final `Exception` fallback that logs. Nothing else should need editing, but the build must resolve these artifacts as dependencies, and that still needs a check. A test should confirm that a cancellation calls no `onFailure`, while no-credential and other get-credential errors pass their `localizedMessage` through.